In the spacing composite, the two numeric spinners share one layout data object, so any change to one spinner's layout (width hint, grab behaviour) silently applies to the other as well. Each spinner should have its own independent layout, keeping the current 48-pixel width and horizontal grab.

Right now the constructor builds one GridData, data2, with BEGINNING/CENTER alignment, horizontal grab and a widthHint of 48. The existing comment says both spinners use it, and minorSpinner certainly calls setLayoutData(data2). SWT expects each control to have its own layout data, because GridLayout caches per-control state in the GridData. Sharing one instance can confuse layout computation, and it couples the two spinners so that tweaking one changes both.

The smallest fix is to give minorSpinner a fresh GridData with the same alignment, grab and widthHint. data2 then stays with the other spinner, which keeps the sizes the same. I also update the comment so it no longer describes sharing. Copying the settings is enough for two controls, and a helper factory is not needed. A test should check that the two spinners' getLayoutData() results are different instances and that both still have widthHint 48 and grabExcessHorizontalSpace set.